Single-element lists are built through a helper with an unclear name, `k3.b_2.f`, and through various per-package `ListUtils` classes. This makes the code harder to read and keeps it tied to those helpers. Call sites, including the image preview list in `ItemActionListener`, should use the standard Kotlin collection call instead, with the same behaviour.

In `ItemActionListener`, a tapped `MediaSourceData` becomes an `ImageItem` with a "file://" path. The code wraps that item in a one-element list through `k3.b_2.f` and passes the list with the item to `r7.k_2` for the viewer. The helper's name says nothing about what it does. The same job is spread across several `ListUtils` classes in different packages, and one of them also calls it `of` alongside `listOf`. I'm replacing these with `kotlin.collections.CollectionsKt.listOf`, which the project already depends on. That is clearer than renaming or merging the helpers.

The one thing to confirm is that `k3.b_2.f` really returns a one-element list of its argument. The avatar call site passes index 0 with "only the avatar", which suggests it does. The viewer should still open on the single image, with the same item at position 0. Every other caller of `k3.b_2.f` and the `ListUtils` classes still needs a look so the helpers can go once nothing uses them. A test should check that the viewer data's list holds exactly the built `ImageItem`.